The Google Maps setting is kept in an AppState field called hasNewData. That name says nothing about map selection, so anyone reading the map-flag helpers or the settings screen cannot tell what it means. The field should be named for what it holds, with no change to how the map setting behaves.

Right now ClingCommonUtil reads and writes AppState.hasNewData in several places. isGlobalFlagEnabled combines it with !wasLost. refreshGoogleMapFlag can clear it when Google Maps is unavailable but never sets it from false to true. isUseGoogleMap returns it as the map selection. The launch activities and SettingGeneralActivity load it from prefs.isGoogleMapEnabled(), and the settings switch writes it. Every use treats it as "Google Maps enabled", so the name is the only problem. I'll rename the field to googleMapEnabled rather than adding an accessor or a second field, because a second field could drift out of sync with the first.

A rename like this has to cover every reader and writer at once. That means the AppState declaration and its reset to false, both launch activities, the settings switch and its comment, and the three spots in this class. Remaining references to hasNewData elsewhere in the project still need a search. wasLost has the same naming problem, but I'm leaving it alone here. A test should confirm that refreshGoogleMapFlag only ever clears the flag, and that isUseGoogleMap and isGlobalFlagEnabled still follow the stored preference.